When an approved subscriber, or an approved party, is edited and sent back for approval, the pending edit already acts as if it were approved. A sub's admin should keep logging in under the approved company code until the new code is approved. After a reject, nothing should change. The approved code should stay reserved so no other sub can take it. An edited approved record should still refuse deletion. Other screens should keep offering reapproving clients, suppliers and incharges under their approved values. A pending change should never disrupt live use.

Right now the tests cover an approved sub being edited twice and resubmitted. After the first edit the list row shows status "ER", and the approval view marks the fields changed since approval. Nothing checks what the rest of the app does with that record while it waits. The probable gap is that an edit writes straight into the record that login, lookups and the delete check read. If so, a changed company code would take effect the moment it is saved, not when it is approved. A delete guard that only looks for an "Approved" status would also let an "ER" record through.

What I want is simple: the approved values stay authoritative until an approver accepts the change. For a sub, login under the new code is refused with "Invalid Company Code, User Name or Password", and login under the old code still works. A reject leaves things exactly that way. Only after approval does the old code stop working and the new one take over. The same rule has to hold for parties. A client being reapproved is still offered for a loan under its approved name. A supplier is still invoiced under its approved name and code. An area still shows its incharge as approved in both view and edit.

I'd rather keep the pending values apart from the approved ones than block editing of approved records. The approval view already needs a last-approved value next to the current one for each field. Blocking edits would undo the existing flow where a record is edited, submitted and then approved or rejected. Which data path the login and lookup screens read from still needs a look on the server side. The server, not the client, should decide which values are live.

The edge cases matter here. The approved code must stay reserved while a change is pending. Otherwise a second sub could claim it, and the first sub's admin would lose the only code that works. Saving a new sub with that code must therefore answer "Code already exists". A reject must not give up the approved code or let the pending code leak into login. After a reject, the record can be resubmitted and approved, and only then do the codes swap.

For deletion, an edited approved sub and an edited approved client both have to be refused. Clicking delete on the "ER" row brings the confirmation "Are you  sure to delete the record" (with its double space). Confirming it must then produce "can't be deleted". I'll extend the existing edit-then-resubmit tests in both the sub and party suites with that step, right after the "ER" status check. I'll also update the party test's description to say the rule holds whether the record was edited or not.

The new sub test walks the whole lifecycle. It reads the admin password from the approval mail sent to the office address. It moves the code by swapping its first letter to "R", submits the change, and fails to add another sub under the old code. It then checks login under both codes while the change is pending, after a reject ("Sub has been rejected successfully"), and after resubmit and approval. A small helper that starts the login screen, submits it and dismisses the refusal dialog keeps these three checks readable.